EventStore's image request is written against an older request-builder API. Its setPath, setBody, onResponse and execute calls no longer match the shared client that the other request classes now use. It also logs through Logger2. It should follow the same conventions so the project builds and the request is sent the same way as the others.

Right now EventStore calls buildClient() and chains setPath(imgUrl), setMethod(0), setBody(null) and an onResponse callback. Inside the callback it logs through Logger2 and times itself. It finishes with build().execute(). The rest of the request classes, such as AdConfigApi, DeviceReporter and EventReporter2, are moving to Volley-style builder names: setUrl, setParams, setSuccessListener and setErrorListener. They finish with sendSigned() when built from buildClient(), and they log through LogUtil. If EventStore is left alone, it probably won't compile once the old names are gone. I'm keeping the structure exactly as it is and only renaming: setUrl for the path, setParams(null) for the empty body, setSuccessListener for the callback, LogUtil.info for logging, and sendSigned() to dispatch.

I'm picking sendSigned() over a plain send() because DeviceReporter and EventReporter2 use it on their buildClient() chains. The plain send() call in AdConfigApi is made on a JsonApiRequest2 it builds directly, not through buildClient(). The GET method (0), the null params and the duration checks stay the same. A test should confirm the request goes out to imgUrl as a GET with no params. It should also confirm the success listener fires.